The Series tab's content grid is set up with a GridLayoutManager that is given no context or span count, and its span lookup and click listeners are assigned to field names that don't match the adapters. The grid should be three columns wide, with PosterAdapter deciding item widths, and tapping a category or a poster should reach the fragment's callback.

Right now SeriesFragment builds its grid with a no-argument GridLayoutManager and assigns a PosterSpanSizeLookup straight to a field called g. It then sets categoriesAdapter.onCategoryClickListener and contentAdapter.onPosterClickListener. None of that lines up with how the grid and adapters are actually used. The LiveTvFragment I'm adding will set the plain field listener on both CategoryAdapter and LiveStreamAdapter, and it will build its grid as GridLayoutManager(requireContext(), spanCount). So I'll do the same here: three columns from requireContext(), and the lookup set through setSpanSizeLookup rather than by poking an internal field. Then the grid actually registers the lookup.

MoviesFragment needs the same grid fix, which brings both poster tabs into line. The listener assignments point at the listener field, with a SeriesFavoritesCallback for each adapter, mirroring how the new FragmentCallback will serve MoviesFragment. I should check that PosterAdapter has a listener field of the right type, and that PosterSpanSizeLookup returns the full span for ad rows. A test should confirm the recycler has three spans and that a poster tap reaches the callback.